The event list tile reads its empty-state title style, message style and image tint through accessors specific to its own style class. The other bindings have moved to one shared set of style accessors. This tile should do the same, with the same look.

When a style is present, the binding reads the empty message and empty title through their getters. It snapshots the image from `style.image.getValue()` without observing it. It takes `emptyTitleStyle`, `imageTint` and `emptyMessageStyle` from `getEmptyTitleStyle`, `getImageTint` and `getEmptyMessageStyle`. The sibling bindings (`InnerLayoutBinding`, `ItemHeaderBinding2`, `ArticleItemBinding2`, `ImageStatusBinding`) are switching to `createTitleTextStyle`, `createBodyStyle` and `getThemeColor`. That probably means the style classes now share those members, and the old class-specific getters are going away. I could keep the old getters as thin wrappers, but that keeps duplicate names alive on every style class.

So I point the three values at the shared accessors. `getEmptyMessage`, `getEmptyTitle` and the one-time image snapshot stay as they are, and so does the `break readStyle` flow. I still need to confirm that this style type actually has the three accessors. I also need to confirm that `getThemeColor` yields the same colour `getImageTint` gave, and that the new text styles match the old empty-title and empty-message styles. A test should bind a known style and assert the title style, message style and tint on the views. A second test should check that a null style leaves the defaults in place.